Rendering code across the game refers to the sprite batch class by an unclear one-letter name, `s`, and calls its colour setter as `a`. That makes draw and render signatures hard to read and maintain. Every render and draw path, FpsCounter's included, should name the libGDX batch type `SpriteBatch` directly.

FpsCounter.render takes its batch as `s`, imported from com.badlogic.gdx.graphics.g2d, and so do the Actor, Button, FontStyle, GoalFlash, Particle and the various menu screens. Nothing tells a reader what `s` is. A few files, InfoScreen and TextBlock, even spell it out as a fully qualified `com.badlogic.gdx.graphics.g2d.s`. I want every one of these signatures to say `SpriteBatch`, the libGDX batch type whose methods are called on it in these draw paths. Where a class calls the one-letter colour method `a(r,g,b,a)`, as SettingsScreen and MessageScreen do, that becomes `setColor`.

This only works if the whole project moves at once. Overrides such as Button.draw against Actor.draw, and the screen render methods against MenuScreen and ResultScreen, must keep matching signatures. So every file that imports `s` needs the same change, and the remaining files still need a look. Other odd names like `h` for the vector type stay untouched here. Behaviour of FpsCounter is otherwise unchanged, including the musicEnabled and showFps/desktop condition. A compile of the whole project is the real check.